Callers of the analytics entry creator must always pass an EventLabel, even when no label means anything for the event. Storing an event with only a number or one or two strings should not require that. Such entries should be recorded as label "not set" rather than given a made-up label.

Right now AnalyticsEntryCreatorImpl's createAndStore variants all take an EventLabel. The bare one fills every remaining field with null. For events that have no real label, callers have to pick one arbitrarily, which puts misleading labels into the data. I want overloads without a label for the same payload shapes callers already use: nothing, a single long, one string, and two strings. Each should delegate to the matching labelled overload with EventLabel.NOT_SET. That keeps assembly in one place instead of duplicating the long null-filled call.

The risk is overload ambiguity. Java resolves by the static type of the third argument. An EventLabel still selects the labelled variant, and a String or long selects the new ones. A call with a literal null as the third argument could become ambiguous, so those call sites need a look. A test should check that each new overload stores NOT_SET with the given values in the same fields the labelled overload uses.